The remote-variable and remote-config classes still read the analytics anonymous ID as a property, `analytics.anonymousId`. The Analytics class now exposes it only as `getAnonymousId()`, so these callers no longer compile. Every Optimizely bucketing call should use the new accessor and keep working as before.

Here, DisclosureFeeRemoteVariables passes `analytics.anonymousId` as the user ID twice: once to `isFeatureEnabled` and once to `getFeatureVariableString` for the copy variable. Many sibling classes do the same, among them SalesforceChatRemoteVariables, SearchRefreshRemoteVariables, RemoteConfigImpl and ContactFreeDelivery. The Analytics type probably no longer offers a Kotlin property for the ID. It offers `getAnonymousId()`, so each property access has to become an explicit call. I could add a compatibility property to Analytics instead, but I'd rather move the callers to the one accessor than keep two ways to read the same value.

The value passed for bucketing is unchanged, so users should land in the same variants. I'll also update the KDoc in RemoteConfigImpl that names the old property. I still need to check the remaining callers and test fakes of Analytics. A test should stub `getAnonymousId()` and check that it is the user ID Optimizely receives for both the flag check and the variable lookup.